The view-binding classes for several layouts still offer static inflate factories. The app should no longer create these layouts through the binding classes. They should only be bound to views that already exist, so every binding gets its views the same way.

Right now AppBarAdminEmployeeBinding has two static inflate overloads. The one-argument version calls the three-argument version with a null parent and false. That version inflates R.layout.app_bar_admin_employee without attaching it, adds the root to the parent only when attachToParent is true, and then hands off to bind(root). Two gaps stand out. The factory inflates the layout itself rather than only binding an existing view. And the parent is annotated @Nullable yet dereferenced when attachToParent is true. I mean to drop both overloads and keep bind, getRoot and the fields exactly as they are.

The same trim applies to AppBarMacAdminBinding, MacDashboardToolbarBinding, NoTicketLayoutBinding, PermissionNotAllowedBinding, NoResultFoundBinding, NoNewDocumentBinding, SearchClientLayoutBinding and NoInternetConnectionBinding, though AppBarMacAdminBinding and MacDashboardToolbarBinding have only the three-argument overload. In each one I drop the LayoutInflater, ViewGroup and Nullable imports. NoResultFoundBinding and SearchClientLayoutBinding also lose their R import. Before I do this, I still need to find every caller of these inflate methods and switch it to bind on a view that is already inflated, for example one coming from an include. A build check should confirm that nothing still calls inflate.